Lyrics that have no timestamps show as one block in the lyric view, so auto-scroll has nothing to step through and the highlighted line never moves. Untimed lyrics should advance row by row, one text row at a time, like timed ones do.

Today, when the content carries lyric lines, the view checks whether any line has a time above zero. If none does, `timed` stays false, but the lines are used exactly as they came. A plain text file may arrive as a single line whose text holds many newline-separated rows. Auto-scroll moves through `currentLine`, so a single line gives it nothing to creep through. I could change how untimed lyrics are loaded upstream, but the view is where the timed/untimed decision is made. Handling it here keeps the parser alone.

So, when the lyrics are untimed, I rebuild them. I split each line's text on "\n" and turn every row into its own `LyricLine` with time -1. Then I wrap the rows in a new `LrcLyrics`, which needs the `ArrayList` import. Empty rows probably survive as blank lines, though a trailing newline is dropped by `split`. The `TextLyric` branch stays untouched. A test should load a four-row untimed song, turn on auto-scroll, idle the looper, and assert that `currentLine` reaches at least 2.